The home-tabs UI tests spend too long because two separate tests each walk from the menu into the Songs library and add it as a home tab. One checks that the "all music" tab appears on home exactly once even if added twice. The other adds the same Songs tab again before adding an album tab and deleting one through tab management. I want this covered by one test that adds the Songs tab, checks the home layout, then adds the album tab and checks deletion. All existing assertions about home contents and the duplicate-tab notice should stay.

Right now allMusicTabShowsTheSongsOnHomeAndIsAddedOnce walks Menu → Songs → SearchScreen → "Add to home tab" twice. It asserts that "Tab exists" is found, backs out twice, and checks that "Songs" appears once, that home.subList(3, 8) is Songs, menu, Artwork, Breakwater, menu, and that "Artwork" appears seven times. albumTabFromItsDetailThenTabManagementDeletesOne first checks through CompositeService.fetchAlbum(22) that the album's track count is 2. It then adds the Songs tab once more, goes back, opens Albums → Lanterns, adds that tab, returns home, and goes on to assertions about tab management. The Songs-tab setup is duplicated, so the scenario is driven twice.

I'm folding both into a single tabsAddedFromTheLibraryShowOnHomeAndTabManagementDeletesOne. The fetchAlbum check stays first, since it describes the store state the later album tab depends on. Its comment changes to say "the second tab". Next comes the double-add of Songs with the "Tab exists" assertion and the three home assertions, unchanged. From home I then go Menu → Albums → Lanterns and add that tab, followed by the same three backs and the tap on "Lanterns" as before. The nine-element subList assertion after that stays as it is.

The fiddly part is navigation state. The old flow stayed inside the library and reached Albums with a single back. The merged flow starts from home, so it has to re-enter through Menu. The back count of three after adding the album tab should still land on home, but I need to confirm that against the other files that change with this. The combined test now pins three things: adding the same tab twice shows the notice and yields one tab; the tab order after both adds is Songs then Lanterns; and the deletion behaviour that follows still holds. The imports for Collections and assertNotNull stay in use.